The ad code in the accident-prayer screen goes through opaque, unreadable types and method names (f4.b_2, y3.k_2, a/b) where the Google Mobile Ads SDK API should be. It should use the SDK's real interstitial load callback, so the code is readable and follows the documented SDK contract.

AccidentPrayerInterstitialCallback extends f4.b_2 and overrides two methods with unclear names. Method a takes a y3.k_2 error and clears accidentPrayer.interstitialAd. Method b takes a raw Object, casts it to f4.a_2 and stores it. That unchecked cast and the meaningless names hide what the class does. The SDK already has InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd), so I extend that directly and the cast goes away. I keep the behavior the same: a failure sets the field to null, and a success stores the ad.

This only works if the neighbors move to the same API. AccidentPrayerAdListener has to call InterstitialAd.load with this callback. CompassAdCallback and CompassAdLoader need the same conversion, and the interstitialAd field on AccidentPrayer probably has to become InterstitialAd. That field type still needs a look. A test should check that a failed load leaves interstitialAd null and a successful load stores exactly the ad passed in.